The operator area view is hard to read and maintain. Arrow-key bindings use bare numeric key codes, locals and parameters carry meaningless names such as i, j, k, flag, byte0 and operatorareaview, and the marching-ants selection border repeats the dash length as a magic number throughout its paint loop. Anyone changing the border animation or key handling has to reverse-engineer what each value means. I want this class to read clearly, with descriptive names and self-explanatory key codes, while the keyboard behaviour, selection border drawing and event handling stay exactly as they are today.

Right now the constructor binds four arrow keys with KeyStroke.getKeyStroke(38, 0), 37, 40 and 39, reuses a single local called abstractaction for the four select actions, and registers a listener held in operatorareamouselistener as both mouse and mouse-motion listener. stateChanged takes a parameter named namedchangeevent. The paint code for the selected border walks a counter k around the top, right, bottom and left edges, toggling a boolean flag, with width and height in i and j, and the dash length written as a literal 6 everywhere. Nothing is broken; the problem is that none of it explains itself.

The fix is a pure readability pass. For the key bindings I use KeyEvent.VK_UP, VK_LEFT, VK_DOWN and VK_RIGHT, which have exactly the values 38, 37, 40 and 39, so the bindings do not change; that means importing java.awt.event.KeyEvent. The shared local becomes action and the listener becomes mouseListener. The event parameter becomes e, matching how the model's actionPerformed is being treated. The static accessors such as getTopEdge, setMode and getLastBounds keep their signatures and only get view as the parameter name, so callers are unaffected.

In paint, i and j become width and height, k becomes pos, and flag becomes gap, since a dash is drawn only when it is false. Every 6 turns into a DASH_LENGTH constant, including the starting offset animFrame - 6 and the loop bounds pos <= -6. I am deliberately leaving the 2-pixel white segment and the 4-pixel corner adjustment as literals: they are separate quantities, and folding them into the same constant or inventing more names now would risk conflating them. DASH_LENGTH has to be declared with the value 6, otherwise the animation shifts; that declaration needs to exist in the class alongside the other fields.

In decode, the XOR key variable byte0 is renamed key; the switch on i % 5 and its values stay the same, and I leave the string literals passed to decode exactly as they are. I considered restructuring that switch into a table, as some neighbouring views do with a mask array, but that is a behavioural-looking change to a helper every event name depends on, so I only rename here.

Edge cases to watch: the nested if/else chain in stateChanged relies on a dangling else under isSingleSelected, and a rename must not touch its bracing. In the border loops, the sign of pos flips direction on the bottom and left edges, and each loop's exit test compares against width, height or -DASH_LENGTH; replacing 6 must not alter operators or the order of subtraction in the carry-over expressions between edges. The same kind of cleanup is happening in sibling classes (the model, the wire view, the label), so names should stay consistent with them.

For testing, the important thing to pin down is equivalence: arrow keys should still map to the same action-map entries and trigger the select actions, and rendering a selected view at several animFrame values and sizes should produce pixel-identical border output compared with the current behaviour. A simple check that the constant equals 6 and that the four key strokes resolve to codes 38, 37, 40 and 39 would also catch accidental drift.